The universal widget style screen has fallen out of step with the universal 4x2 widget code it depends on. The controller, city resolver, skin registry, settings store, style adapter, introduction view, image preview and preview controller now expose different method names. Some old entry points, such as the controller's settings loader, are no longer callable from outside. As a result the activity no longer builds against them. I want the style screen working again with the same behaviour: the added skin is highlighted, settings and cities load correctly, and overlays and the introduction still coordinate.

The activity is a consumer of several collaborators, and many of the calls it makes into them use names that no longer match. For skins and widget state it asks Universal4x2WidgetController for isWidgetAdded and getCurrentSkin, and asks its instance for loadSettings. For cities it uses Universal4x2WidgetCityResolver.resolve and loadCities. It asks the registry for getSkinGroups and getSortedSkinGroups, and reads the store with readSettings. On the view side it calls isExpanded on previewController and bindIntroduction, onParentScroll, release, markImageFailed and shouldForceRefresh on the introduction view. It also calls pause on the image preview and setData, setSettings, setUsingSkin and setActive on each UniversalWidgetStyleAdapter.

The controller now has a private loadSettings that does the stored-settings initialization and style fallback. The public names the rest of the module uses are hasWidgetInstances and getAddedSkin, plus loadSettingsAsync, which the new desktop widget test already awaits. The store's non-initializing read is getSettings, and the resolver's city source is loadAppCities. So the cause is plain drift: the activity was written against the earlier surface. I will not reintroduce the old names as aliases, because that would leave two vocabularies for the same operations. Instead I move the activity onto the current names: hasWidgetInstances, getAddedSkin and loadSettingsAsync on the controller, and resolveMultiCities with loadAppCities on the resolver. The registry calls become getSkinsByGroup and getSkinsByGroupWithRecommend, the latter still fed the recommend order from the config when it is valid. The store read becomes getSettings.

The view-side calls change the same way. isExpanded becomes isActive everywhere it guards overlays: the introduction stash, updateActiveState, the back handling, onExpand, the restore path and the comment explaining the videoExpanded hand-off. The introduction view's calls become setIntroduction, updateActiveState, reset and hideImage. The adapter's become bindPreviews, updateSettings, setSelectedSkin and setAdapterActive.

A few mappings need care rather than mechanical substitution. onResume passes the introduction view's answer as the force flag to loadIntroduction. That flag now comes from isMediaReady, and I should confirm its meaning really matches the old shouldForceRefresh, so a resume does not force or skip a reload by mistake. In onPause the image preview's pause becomes cancelDrag. I need to check that this still stops whatever pause used to stop, not just an in-progress drag. loadCurrentSettings now reads the store through getSettings. The controller treats that as a plain read that can return null, and the activity already falls back to buildDefaultSettings on null, so that path holds. Whether readSettings used to initialize anything is worth a look.

The control flow stays as it is. The overlay guards still consider the image preview, videoExpanded and the preview controller together, and the introduction is still stashed while any of them is up. setPagesActive still activates only currentPage. Adapters still get refreshEnabled only when visible, loaded, not adding and not destroyed. When the widget is not added, settings are still built from local cities on the io scheduler. Both city-resolution chains still run off the main thread and deliver on it.

The other changed files cover the controller, and the new WidgetHelper and test. For this screen, the build against the current APIs is the first check. Beyond that, a test should pin down three things. With a widget added, the page should mark the skin the controller reports from getAddedSkin. A preview becoming active should stash a pending introduction and replay it afterwards. Resume and pause should toggle adapter and introduction activity as before.